The user-list adapters drift apart in how they talk to the shared adapter base and the shared row widgets. The same voice-button state goes by different names in different adapters (idle in one, stopped in another; preparing in one, loading in another), and the follow button is driven through several different calls. The follow list adapter still uses the older names for the bind hooks, the voice button and the follow button, so it no longer lines up with the others. Bring it onto the same vocabulary as the other adapters, with no change to what each row shows or does.

Today the follow adapter overrides `bindViewHolder` and calls the super version before doing its own work for `UserCardHolder` rows. Its holders implement `bind(...)`: the placeholder holder does nothing, the user holder forwards to `bindUser`, and the follow-user holder forwards a `FollowUserTag` to `bindFollowUser`. In both voice paths the button is set to preparing or playing only when the row's `myvoice` equals `currentVoiceUrl` and the play state is `PREPARING` or `PLAYING`. Any other state with a voice shows idle, and a missing voice shows no-voice. The follow button is set with `setFollowed(user.followed)` and toggled with `toggleFollow(context, user.id)`.

The trouble is the names, not the logic. The search and user adapters are moving to `showLoading`, `showPause`, `showStart` and `showUnable` on the voice button, to `setFollowState` and `onFollowClick` on the follow button, and to `bindData` on holders. The challenger adapter already overrides `bindData`. If the base adapter and widgets settle on one set of names, which is probably why these other adapters are being touched, this adapter's `@Override` annotations and widget calls stop matching and it stops compiling.

I'm renaming the calls here rather than keeping aliases on the widgets for the old names. Aliases would leave two words for each state, and that is what caused the confusion. The mapping reads by what the button offers. Idle becomes start. Playing becomes pause, because a playing row's button offers to pause. Preparing becomes loading, and no-voice becomes unable. The surrounding conditions stay exactly as they are, so each row shows the same state under the same play state and voice match.

The bind hooks need care. The override must be `onBindViewHolder`, and it must still call `super.onBindViewHolder`. If it silently stopped overriding, the base class's binding, which probably dispatches to each holder's `bindData`, would be skipped, and the `UserCardHolder` extras would never run. `@Override` turns that mistake into a compile error. The follow-user holder keeps its typed parameter, `bindData(FollowUserTag)`, while the other two take `Object`. I still need to check that the holder's generic parameters make that typed method a true override. The challenger adapter's holders now declare their binding and data types for this, and this holder probably does too, but I'll confirm. I'll also check that the base class no longer declares the old `bind` or `bindViewHolder`, so nothing old is left for stale code to hit.

Several other things move alongside this. The user and search adapters switch to the new voice and follow names, and the portrait view is now set through `setAvatarAndRank`. The challenger adapter renames its player callback to `onPlayStateChanged` and replaces `refreshAll()` with `notifyDataSetChanged()`. I'll search the project for remaining callers of the old button, follow and bind names in adapters that aren't open yet, because any leftover caller is a compile break.

Compiling the project is the first check. Beyond that, a test should bind a user row and a follow-user row under each case. A matching voice with `PREPARING` should end in the loading look, a matching voice with `PLAYING` in the pause look, and a non-matching voice, or a matching voice in any other state, in the start look. An empty or null voice should end in the unable look. A bound row should reflect `user.followed` on the follow button, and a tap should still reach the follow action with the right user id.